The sticky-comment action in the post detail screen is out of step with the comment adapter it drives. It reads the adapter's list and moves the comment to the top through members that don't match the adapter's current API, so pinning a comment doesn't build or work. It should use the adapter's real members again.

Today StickyCommentAction dismisses the dialog and looks up the comment by commentId in fragment.commentAdapter.items. When sticking, it shows the success toast and calls moveToTop on the match. When unsticking, it sets isSticky on the match. The neighbouring helpers had the same kind of drift and are being aligned with the fragment's real names: headerHeight, fetchPostDetail, indexOfImage, and context in place of hostContext. This class is the adapter-side counterpart. I'll read the list through the adapter's comments property and pin through pinComment, and leave the control flow alone.

The behaviour stays the same. If no comment matches the id, the safe-call skips both the pin and the isSticky assignment, but the sticky toast still shows. The sticky path still doesn't set isSticky itself, and the unsticky branch after that point stays as it is. I still need to check that pinComment really moves the comment to the top the way moveToTop did, and that comments returns the live list and not a copy. A test should check that sticking a known id pins exactly that comment, and that an unknown id changes nothing and doesn't throw.